News fragments built on the shared CyveRen fragment base crash when shown anywhere other than HomeActivity. Opening a news detail or news category screen, each with its own host activity, throws a class cast exception as soon as the fragment reaches for its owning activity or its activity context. These fragments should work under any host activity, so the news screens can be reused outside the home screen.

Right now `CyveRenFragment` types `activityOwner` as `HomeActivity` and fills it lazily by casting `requireActivity()`. `getActivityContext()` does the same cast. The KDoc even says the first access throws unless the host is a `HomeActivity`. That held while the news screens lived only inside the home screen. Now `NewsDetailActivity` and `NewsCategoryActivity` host them too, so the cast fails there. My fix is to widen `activityOwner` to `FragmentActivity`, return plain `requireActivity()`, drop the `HomeActivity` import and update the comment. I'm not adding a separate shared host interface, because the base class needs nothing more specific than a `FragmentActivity`. The rule that the fragment must be attached on first access stays in place.

The catch is in subclasses. Any of them that call `HomeActivity`-specific members through `activityOwner` will stop compiling. Each such call needs a look: it should either use a generic `FragmentActivity` API or do a checked cast where it truly needs the home screen. A test should attach a subclass to a non-home `FragmentActivity` and confirm that both `activityOwner` and `getActivityContext()` return that activity without throwing.